The trend screen's chart-building code is hard to follow because of its local variable names. In the loop that finds the bar-chart scale, the running maximum of a single day's total is called `expenditure`, which reads like a sum of spending, not a maximum. In the pie-chart path, each day's entries are held in a list named with a trailing underscore, `expenditureDetailBeans_`, which sits right beside the combined list of almost the same name. I want these locals to say what they hold, so the code is easier to review and harder to misread, with no change to what the screen shows.

In the bar-chart method of `TrendActivity`, the loop over `expenditureDateBeans` computes `money` for each day. It then writes that value onto both `dateBean.expenditure` and its sibling field. It also keeps `expenditure = Math.max(expenditure, money)`, and after the loop it rounds that value up to the next hundred to get `maxMoney` for `mTrendAdapter.setMax` and `binding.tv1`. The trouble is that the local `expenditure` shares its name with the field `dateBean.expenditure`, which is set three lines later and holds a different thing. A reader can easily think the axis top is a total when it is the largest single day, and the existing comment has to say that.

I'll rename the local to `maxDayMoney`. I rejected moving the max into a helper or reusing the adapter's value. The smallest clear fix is a name that matches the comment already there. The rounding expression keeps the same arithmetic, so 237 still becomes 300, 200 stays 200 and 0 stays 0.

In the pie-chart method, the per-day query result is `expenditureDetailBeans_`, and it is appended to the outer `expenditureDetailBeans`. The names differ only by the underscore, which invites mixing the two up. I'll call the per-day list `dayDetailBeans`. Both branches assign it: the "全部账单" branch filters only on `ExpenditureDateId`, and the other also filters on `LedgerType`. The `addAll` call uses the new name, and the outer list keeps its name.

These are local renames only, so nothing outside the two methods refers to them. I still need to check that no other local in either method already uses the new names. There is no behaviour to pin down beyond what exists. A test, if any is added, would check that the bar axis top still equals the largest day's total rounded up to the next hundred. It would also check that the pie data still gathers entries from every day, filtered by ledger unless "全部账单" is selected.